The chart widget code in WidgetViews talks to the MPAndroidChart library through short, unclear names: casts to types like i5.g_2 and c_2, and calls like F(), G(), K(), u(), o() and V(). It also pulls R from app.res instead of the app's own com.bluetooth.assistant package. These references probably do not resolve against the charting library the project depends on, and nobody can tell what a line does without guessing. The wanted outcome is the same chart behaviour, written against the library's normal public API and the app's real resource class, so the code builds and can be maintained.

Today WidgetViews builds and feeds a LineChart entirely through unclear identifiers. setupChart makes an i5.g_2 for the chart data and calls description.g(false), legend.H(...), xAxis.I(1f), xAxis.Q(h5.g_2.a_2.BOTTOM) and similar. createLineDataSet returns an i5.h_2 set up with a dozen short setters. The per-update path casts chart.data to i5.g_2, reads entry.e() and entry.h(), adds points with b(entry, index), and ends with u(), o() and M(...). Nothing in these names says what they do, and the project's charting dependency is MPAndroidChart, so I expect these calls will not resolve. The R import from app.res has the same problem. The app's resources belong to com.bluetooth.assistant.R.

I am going to rename in place and keep the structure and every argument as it is. I will not add a wrapper layer that keeps the short names working. That would hide the library behind a second vocabulary that nobody asked for. The library API itself is clear enough. I work out each meaning from how the call is used. G and F often come in pairs, with 0f/100f, yMin−0.1/yMax+0.1 or axisMin/axisMax, so they are setAxisMinimum and setAxisMaximum. K(count, force) is setLabelCount. E() is resetAxisMaximum in the branch where the data passes the computed range. I is setGranularity. On the data side, u() is notifyDataChanged and o() is chart.notifyDataSetChanged. w() comes just before them in the limit-change and reset paths, so it is fitScreen. g() on the data in resetChart is clearValues, and a(dataSet) is addDataSet. V() on a set is the entry count. The 2147483646 check and the `start` index read it, and moveViewToX scrolls to it. b0(channelName) is setLabel.

createLineDataSet needs the most care, because a wrong mapping there silently changes how the chart looks. The mappings I intend to use: e0 becomes setAxisDependency(LEFT), f0 setColor, x0(false) setDrawCircles, y0 setMode(CUBIC_BEZIER), s0(2f) setLineWidth, v0(1f) setCircleRadius, q0(65) setFillAlpha, r0 setCircleColor, p0(Color.TRANSPARENT) setCircleHoleColor, I setHighLightColor, h0(8f) setValueTextSize and g0(false) setDrawValues. The x-axis formatter becomes a ValueFormatter overriding getFormattedValue(Float), and its body stays as it is.

There are a few edge cases. getDataSetByIndex already returns a line data set interface, so the casts to c_2 can go, and getEntryCount and setLabel are called directly. The overflow guard must still compare against 2147483646 and call resetChart before `start` is read, so that the new x positions start from the rebuilt set. resetChart has to add the sets back in channelColors order so the indices line up with the ones setChannelData uses. isFirst should still come from the data's total entry count, not from one set's count.

Other code changes with this. BroadcastActivity has the same kind of short chart calls and moves to property-style access such as entryCount, x and axisMaximum. LogListActivity gets its R and util imports fixed. Other callers of WidgetViews and of ResourceHelper probably need a look too, to confirm their imports match.

A test should pin down behaviour rather than names. In auto mode the left axis should start at 0..100. In manual mode it should be widened by 0.1 on each side. The x-axis maximum should follow computeAxisRange until the last entry's x reaches it, and after that it should reset, with the label count no longer forced. After resetChart every dataset should be empty, still present in its original order, and keep its channel label and colour.